The composable singletons build each `ComposableLambdaImpl` with only a key and a tracking flag. That no longer matches the constructor the rest of the codebase now uses, which also takes a third argument. Bring this file in line so it compiles and stays consistent with the other composable holders.

This static initializer wraps `ChannelIconContent` and `ChannelTextButtonContent` in `ComposableLambdaImpl` instances with keys -814725626 and 1865190192, both non-tracking. It then stores them in `topBarIconContent` and `textButtonContent`. It already calls `update`, so the only mismatch is the two-argument constructor. Elsewhere, `LazyListContent`, `AccountComposables` and `BrowseListContent` are moving to a three-argument form that passes `null` as the last parameter. They are also renaming `g` to `update`. This file has to follow, or it probably won't build against the updated class.

I'm passing `null` rather than some other value because every other call site does the same, and the keys and flags stay unchanged, so composition identity shouldn't shift. I still need to check the remaining, unlisted holders for two-argument calls. A sensible test renders both singletons and checks that the top bar icon and the text button appear as before.